The track info dialog, which opens from a playlist row's long-press context menu, has no Robolectric tests. The test host can lay out the launched activity but cannot reach the items of a row's context menu. Tests need to open that menu on a chosen row and pick an item by its group. Then they can check what the info dialog shows for streams, assets, remote files and missing tracks.

The Host test helper can already boot, serve pages, launch the activity and lay out its window at 480 by 800. The track info feature, though, is reached only through the context menu that a long press on a row in the RecyclerView opens. A test therefore needs a real MenuItem to hand to onContextItemSelected. Building a MenuItem by hand would skip the row's own menu creation. It could also hide mismatches between the group ids the adapter assigns and the ones the activity checks. So I will look up R.id.recycler, take the child at the given row index, and have it fill a ContextMenuBuilder through createContextMenu. That runs the same code a long press runs.

I then scan the items and return the first one whose group id matches. If none matches I return null, so the caller fails visibly. The row index is a child position. It only works because the window is already laid out, and while the rows fit on screen. Tests should pin down the info dialog text for each row kind (with group 6 probably being track info), the caching of streams that have no statistics, and the toast for a missing asset.